The menu adapter still goes through the old ads singleton and its old method names. Other screens have moved to the consolidated ad manager, so this code no longer matches and probably won't compile. Menu taps should again count clicks, show an AdMob or AdX interstitial at the configured intervals, and otherwise open the chosen screen directly.

Right now MenuAdapter imports AdsManager, reads getClickCount(), and calls showAdMobInterstitial or showAdxInterstitial with the target intent. SelectVehicleTypeActivity, MainActivity and NearbyAdapter are being moved onto AdManager's incrementCounter(), showAmbInterstitialThenStart, showAdxInterstitialThenStart and the loadAmb/loadAdx/loadAmb2 banner methods. The adapter has to follow the same calls, or it is left depending on a class and names that the rest of the code no longer uses. I'm copying the pattern from SelectVehicleTypeActivity exactly rather than adding a wrapper inside the adapter, so every caller behaves the same.

The interval logic stays as it is. The AdMob check against getAd_mob_count() comes first, then the AdX check against getAdx_count(), and otherwise startActivity. One edge case: incrementCounter() presumably bumps the counter and returns it, which I still need to confirm in AdManager. I should also confirm that no other file still imports AdsManager. A test should show the intent always starts, with or without an ad, and that the right interstitial fires at each modulus.